The ASIN list screen builds its RecyclerView but never shows anything in it. It treats the "list" argument as plain strings, when it actually carries product-type device entries. The list should show those devices so users can see the ASINs for the chosen product type.

Right now the fragment sets a LinearLayoutManager on the RecyclerView, then reads the "list" argument as an ArrayList<String> and does nothing with it. No adapter is ever attached, so the list stays empty. The cast is also probably wrong: whoever opens this fragment most likely passes ProductTypeListModel.Device objects, and that still needs checking at the call site. The existing comment still holds: without arguments, getArguments() returns null and this line throws. I'm leaving that behaviour as it is.

The fix is to read the argument as ArrayList<ProductTypeListModel.Device> and attach an adapter built from it. The adapter class is named AsinListAdpter, and I'm keeping that spelling because other code refers to it. It takes an array, so I convert the list with toArray(new Device[0]). I'll confirm that AsinListAdpter's constructor and view holder fit Device and that the row layout exists. A test should open the fragment with a list of devices and check that the adapter's item count matches the number passed in.